When a customer pays a checkstand QR order, the phone showing the code only gets the "支付成功" toast and closes the payment screens. The shop owner gets no system notification for the money received, so it is easy to miss. Tapping such a notice should also lead straight to the right message group. What is wanted is a push notice to the payee's phone reading "收款8.8元" for an 8.8 order. Tapping it should open the checkstand message group, where the order appears as a row showing "+8.8".

Today the QR code screen polls until the payer pays. It then finishes itself and the payment activity and shows the "支付成功" toast, and nothing else reaches the phone. The server side probably already keeps a push token per user, sent at login (LoginActivityTest covers that token, and a second login now produces a logout notice on the earlier phone). So the missing part is a push for the paid order, delivered to the payee's registered token. On the phone it has to become a notification whose tap opens MessageChildActivity for the checkstand group.

I want the notice to come from the real push path and not be posted locally by QrCodeActivity. A local post would only fire while this screen happens to be open, and it would bypass the message list that the notice is supposed to open. Getting this right probably means changes to the test server's payment handling, to the push receiver that builds the notification and its content intent, and possibly to how MessageChildActivity reads the group it should show. Those still need a look.

In the test I set the user's pushToken in server.store to JPushInterface.getRegistrationID(app()), the same value the login sends. I check that the first notification's content text is "收款8.8元". I then send its contentIntent, idle the looper and start the next started activity. Its first recycler row must show "+8.8" in tv_money. That pins both the message text and the tap target.